The HTTP share server calls the NanoHTTPD session through short, single-letter accessors and attaches its debug log file to a logger field with an unclear one-letter name. These calls don't match the NanoHTTPD API the project builds against, so the server class is hard to read and fails to compile cleanly alongside the other files moving to the named library APIs. The request handling should use NanoHTTPD's documented session and logging API by name. Routing, parameter and header handling, remote-address handling and the debug log file should all behave as they do today.

Today `serve` gets the request method from `session.e()` and the URI from `session.h()`. It reads parameters with `session.f()`, headers with `session.c()`, the raw query/body string with `session.g()` and the client address with `session.j()`. The two logging helpers, `logGetRequest` and `logPostRequest`, use the same calls. In the debug setup, the `FileHandler` that writes to `/mnt/sdcard/sm.txt` is added to `u`. None of these names says what it returns. Other classes are moving to the real NanoHTTPD, universal-image-loader and pinyin4j APIs by name, so this class has to call the session the same way or it will not line up with the library.

I map each call to the NanoHTTPD accessor with the same role and signature. `e()` becomes `getMethod()`, `h()` becomes `getUri()`, `f()` becomes `getParms()` and `c()` becomes `getHeaders()`. `g()` becomes `getQueryParameterString()` and `j()` becomes `getRemoteIpAddress()`. I can tell which is which from the types and uses already in the code. The method is compared with `NanoHTTPD.Method.GET`/`POST`. The URI is split on "/". The parameter map is passed on as `Map<String, String>`. The address is what `handleHello`, `handleHeartBeat` and `handleBye` take. I am not renaming or reshaping anything else. The fallback message, the "PostBody" line and the "parameger" lookup keep their current form, so this stays a rename only.

For the logger, I could keep an opaque field reference, but its meaning is unclear. Instead I ask `java.util.logging.Logger.getLogger(NanoHTTPD.class.getName())` directly. This names the logger NanoHTTPD logs to, assuming it keys its logger by class name, which it probably does. I should check that the library's own logger really uses that name. If it doesn't, the file handler attaches to a logger that nothing writes to and `sm.txt` silently stays empty. `getLogger` returns the same instance for the same name, so adding the handler once has the same effect as before.

The bare `session.getHeaders();` calls in the two logging helpers drop their results, exactly as the old `c()` calls did. I keep them as they are rather than change behaviour in a naming pass. I also need the imports and the NanoHTTPD version on the build path to actually expose these accessor names, including the `getParms` spelling. The other adapters and utilities are being converted at the same time, so the whole set should compile together.

A test should run GET and POST requests through `serve` and check the routing. A URI with no path segment serves the APK, the version key returns `SERVER_VERSION`, and the file key reaches `handleGetFile` with the right parameters and headers. On POST, the hello, heartbeat and bye actions should get the client's real remote IP. Another check should confirm that log records from NanoHTTPD land in the attached file handler when debug logging is on.